When I like or dislike a place review and scroll before the server answers, the result can land on the wrong review. The counts and vote from the reply get written onto whatever review that row is showing by then, and the wrong row is redrawn. The review I actually voted on keeps stale numbers. Each server reply should update the review that was voted on and refresh that review's row, wherever it now sits in the list, so the counts and icons users see stay correct.

The view holder keeps a single `placeReviewItem` that `bind` replaces every time the holder is recycled. The like and dislike click handlers start `likeController.postReview` with the current item's id. Then `onSucceeded` writes `result.myVote`, `likeCount` and `dislikeCount` into `placeReviewItem` and calls `notifyItemChanged(adapterPosition)`. The request is asynchronous, so the holder can be rebound to another review by the time the reply arrives. At that point both the field and `adapterPosition` describe the new review, not the one voted on, and the server's numbers get written onto an unrelated item.

My fix is to capture the item at click time in its own `votedItem` field, just before `postReview`, and to apply the result to that object in `onSucceeded`. For the refresh I look up the item's current position with `items.indexOf(votedItem)` and add one. The offset is probably there because row 0 of this adapter is not a review, and I should confirm that against how positions map to `items`. Rebinding the holder itself to `votedItem` would be wrong, since the holder may now belong to another row. Updating the data object and notifying its real position lets the recycler redraw whichever holder shows it, or none.

There are edge cases. If the item has left `items`, `indexOf` returns -1 and the notify targets position 0, so that case deserves a guard. A second click on a different review before the first reply overwrites `votedItem`. The buttons are still re-enabled on the current holder. Any failure callback probably needs the same look. A test should vote, force the holder to rebind to another review, deliver the reply, and check that only the original review's counts change and that its position is the one refreshed.